The test helper for tapping a view currently swallows the SecurityException raised when the SDK tries to exit the process and just prints its message. Tests cannot assert that the exit actually happens, and other real failures of that type get hidden. The exception should reach the test, which then checks for it explicitly.

Right now Host.tap clicks the view found by its text, idles the main looper, and catches any SecurityException, printing its message. Its doc comment says this is how an exit requested by the SDK gets reported. The trouble is that the catch covers the whole click. An unrelated SecurityException is silently turned into console output. And a test that expects the exit, such as the back-key "确认退出游戏" dialog in NewsdkStartTest, cannot tell whether the exit was actually attempted. I want tap to do only the click and the idle, and to let exceptions through.

Callers that trigger an exit then need to say so. In the back-button test I wrap the tap of "确定" in assertThrows(SecurityException.class, …) and keep the check that the last callback's ActionType is "7". That pins down two things: the exit is attempted, and the callback is delivered before it. Any other test that taps a button which exits will now throw, so those tests probably need the same treatment and still need a look. I also drop the sentence about exits from the doc comment on tap.